When a dialog opens a child dialog and listens for its dismissal, closing the child is currently treated as closing the parent: the parent's own dismiss listener fires even though the parent is still open. Dialogs also lack a simple, typed way to reach the main activity.

Today `onDismiss` in `BaseDialog` forwards every call it receives to `dismissListener`. When this dialog is set as the dismiss listener of a child `BaseDialog`, the child's dismissal arrives here and gets reported as this dialog's own. The `AppCompatDialogFragment` handling also needs to run first, so I call `super.onDismiss` up front. I should check that nothing further down in the method calls it a second time. I am choosing an early return when the argument is a `BaseDialog` other than `this`, rather than giving each child its own listener object. That keeps the existing "set the parent as listener" pattern working. A subclass override can call super first and then handle the child. Real own-dismissals pass the underlying dialog or `this`, so they still fall through.

I also want a `getMainActivity()` on dialogs that casts `getActivity()` and returns null when the dialog is detached. Fragment code already uses a method of that name, so the naming stays consistent. It assumes the host is always `MainActivity`, which I should confirm. Tests should check three things. A child's dismissal must not notify the parent's listener. The dialog's own dismissal must notify it exactly once. `getMainActivity()` must return null when the dialog is detached.